Theme preview thumbnails in the theme picker are unreliable. Previews for the built-in themes, which ship inside this app, fail to load or show the wrong picture. Previews for themes from other installed packages need to be decoded from that package's own resources. Also, after the picker is torn down, the network request queue behind the ad images keeps running in the background. Every theme should show its correct preview, and closing the picker should stop all of its background network work.

When `bitmaps[0]` is still null, the preview code takes `Context c = themeContext` and reads `res` from it. The comment says built-in themes use previews bundled in this app and found by name in this package, but that lookup and the later decode both go through the theme context's resources. A built-in name probably does not resolve there, or it resolves to a different drawable. For external themes, `resId` is set to `drawableId`, an identifier that belongs to `themeRes`. Yet the decode still runs against the first `res`, so the id is read against the wrong resource table.

I will start from `context`, so built-in lookups and decodes use this app's resources. In the external-theme branch, I will switch `res` to `themeRes` right where `resId = drawableId` is set. That way the id and its resources always come from the same package. One branch-local assignment is enough; the rest of the decode code can stay as it is. The bounds-only pass and the full decode both read `res`, so both now use the matching resources.

The constructor creates the `RequestQueue` as a local and passes it only to the `ImageLoader`, so nothing can stop it later. I will keep it in a field and call `stop()` in the cleanup method. That method nulls `context` and `inflater` and must not be followed by more `getView` calls, so stopping the queue there is correct. Tests should check that a built-in theme and an external theme each decode the expected drawable, and that the queue is stopped after cleanup.